When a pipeline runs, nothing records which bookmarks it actually touches, so afterwards we cannot tell which bookmarks a run depended on. A project also cannot hand out an execution context directly; callers must build one themselves. I want each execution context to remember every bookmark used during its run, each counted once, and a project to supply a fresh execution context that the caller closes. This lets later steps reason about what a run relied on.

Today DefaultExecutionContext wires up a pipeline executor, binding context, expression realizer and realization context from the project, and getOriginalContext simply returns this. It keeps no record of bookmarks. I plan to add a per-context collection and an override that adds a Bookmark to it, with the method declared on ExecutionContext so that binders and realizers can report use without knowing the concrete class. A set fits better than a list because the same bookmark may be resolved many times in one run, and only membership matters. That means Bookmark's equals and hashCode need a look, since identity equality would defeat deduplication. The HashSet is not synchronized, so if pipeline steps can run on several threads I should check that before relying on it. Any wrapping context should probably forward to the original context so the record stays in one place.

Project gains newExecutionContext, which DefaultProject implements by building a DefaultExecutionContext with its own problem sink, matching how newRealizationContext is built. The import of DefaultRealizationContext also has to point at its rl package, the same one DefaultProject uses. Tests should check that marking the same bookmark twice leaves one entry, that distinct bookmarks are all kept, and that separate contexts from newExecutionContext do not share a record.